The book sync record class no longer builds. The code around it now uses new names for the download item type and its fields, the shared date format and GMT time zone on ServerConfig, the ContentDownloader helpers, the sync context path helpers and some table columns. This class still uses the old names. It needs to use the current names so the module compiles again. Sync behaviour must not change: the same contents and subscript rows, the same file paths and the same GMT date strings.

Today this class keeps a DownloadRequest as its source and reads source.downloadId, source.parentId, source.detailUrl and source.limitDate. It formats and compares dates with ServerConfig.SLASH_DATE_TIME_FORMAT after setting ServerConfig.GMT_TIME_ZONE. It gets download columns through ContentDownloader.getDownloadsColumn and resolves the tmp content path through ContentDownloader.resolveContentPath. It builds SD card paths with syncContext.buildSdcardPath and clears old rows with ContentDownloader.deleteContentRecords. The neighbouring code has already moved on. ContentDownloader now holds a BookSyncRecord and uses DownloadsTable.ID and DownloadsTable.CONTENT_TMPFILE. SDDlListProcessor uses ServerConfig.DATE_TIME_FORMAT, ISO_DATE_FORMAT and TIMEZONE_GMT. So this file is the one still calling symbols that are gone.

This is a pure renaming job. The source type becomes DownloadItem, and its fields map across: downloadId to id, parentId to subscriptionId, detailUrl to contentUrl, limitDate to recNotAfter. The ContentDownloader calls become downloadFieldOf and deleteContents. Path building becomes syncContext.getSdcardPath. The tmp-file lookup used by the dictionary check becomes syncContext.getStoragePath, now on the sync context rather than ContentDownloader. I could add thin aliases under the old names instead, but the other callers have already switched. Two sets of names for one thing would just linger, so I update the call sites directly. The setKindAndSource signature changes type with them. Its callers, probably ContentDownloader, need a look to confirm they already pass a DownloadItem.

The date handling must stay the same. The compare method still sets the time zone to GMT before parsing with a ParsePosition, so bad text still yields null and trailing text is still ignored. Kinds 7 to 9 still set GMT before formatting the purchase date. saveSubscript and the refresh path still format without setting the zone themselves and rely on an earlier call. I only rename these; the reliance on shared, unsynchronized formatters is unchanged.

One column deserves care. The parentKey value goes into ContentsTable.PARENT_KEY today, and that constant now appears to be PARENT_ID. Kinds 4 to 6 also write source.subscriptionId into PARENT_ID. Before, those were two distinct constants; afterwards both writes name the same column, and the later one wins for those kinds. I want to check the ContentsTable definition. I need to know whether PARENT_KEY was renamed to PARENT_ID or whether it is a separate column whose name I must match. That decides whether the parentKey value still lands where the reader expects.

I also update comments that mention source.parentId so they name subscriptionId. The per-kind logic does not change. Kind 1 sets the file name, path and dictionary flag. Kinds 2 to 6 set series data, and kinds 4 to 6 add detailInfo 2 and the parent. Kinds 7 to 9 branch on "entity" versus "reference" in source.control. Other kinds are rejected. The delete-then-insert order and the subscript create or refresh flow also stay as they are.

The first check is that the module compiles. After that, a test should build contents values for each kind group from a DownloadItem and compare them with expected columns. It should cover the filename and the "SND/0001/contents/" and "SND/0001/covers/" paths. It should confirm that a "reference" item stores contentUrl as DETAIL_URL and that kinds 7 to 9 store recNotAfter as LIMIT_DATE. For kinds 4 to 6 it should pin down what ends up in PARENT_ID. The date compare should still treat unparseable input as a failed comparison, and formatted purchase dates should still come out in GMT.